The Javadoc in HlaDlcCppAmbassador has fallen behind the code it sits on. It describes the adapted backend as an RtiCore, and it says the construction lock is shared with a Scheduler. Both types have been renamed elsewhere in the project. The comments should use the current names, RtiAmbassador and SynchronizedRtiAmbassador, so readers don't go looking for types that no longer exist.

The class comment says the adapter maps the RAL ambassador API onto an RtiCore whose handles and times travel as byte arrays. The constructor comment says the same ReentrantLock goes to the Scheduler and later to the tick thread, which makes tick and setTickEnabled mutually exclusive with whatever the Scheduler guards. Those names refer to the old type names. The underlying types are now called RtiAmbassador and SynchronizedRtiAmbassador, so both comments need to say that.

The meaning of the comments stays the same. HandleCodec is still only created on join, so handle methods called before a successful join still dereference a null codec. A failed connect still surfaces as RTIinternalError from the constructor, and the shared lock still makes tick and setTickEnabled exclusive with the wrapper. I only swap the names and reflow the lines where the longer names push them past the line width.

This is documentation only, so there is nothing for a test to pin down. I should still search the other files for stray mentions of RtiCore or Scheduler in comments and fix them the same way.